The ranking list screen's row adapter is named MyMinerAdapter. The screen has nothing to do with miners, and the same name appears as an unrelated nested class in at least one other activity. Grepping for it or reading a stack trace that mentions it is misleading. The adapter should carry a name that says it belongs to the ranking list. Behaviour must stay exactly as it is. This is one step in giving list adapters across the app meaningful names.

RankingListsActivity declares a public static nested BaseAdapter subclass called MyMinerAdapter. It holds a Context and the List<HelpVideoBean> it is given. The activity keeps it in a private field. It constructs it in two places: after a successful parse, when isFristInit is still false, and in the JSONException branch, which also hides mFooter. FriendRecordActivity has its own nested MyMinerAdapter with the same name. Because both are nested, the compiler has no conflict, but a reader or a search for the class cannot tell them apart. The name is probably a leftover from copying an earlier screen. I'll rename this one to RankingAdapter, which states its purpose. Other screens get names like FriendRecordAdapter, SchoolCourseAdapter and DeliveryAddressAdapter in the same cleanup.

The rename touches the class declaration, its constructor, the field type and both construction sites. The constructor signature and body stay the same. Because the class is public static, it could in principle be referenced from outside as RankingListsActivity.MyMinerAdapter. I still need to search the project for such references, including any layout or reflection usage, before calling it done. I'm not changing isFristInit, the notify path or any other logic. There is nothing new to test. A build plus a quick check that the list still fills and pages the same way is enough.